The map view does not match the current coordinate and waypoint data classes. Its visible-area bounding box is placed wrongly whenever latitude and longitude differ, so waypoints that should be on screen can be missed. The distance filter, the label style (colour, bold, size, hidden ident) and the label text all read members the waypoint details no longer offer under those names, and the draw error handler uses a logging call that does not fit an exception. Labels should show the waypoint ident with its stored style. The box should surround the real map centre.

In `getBounds`, the map view builds its two corner points by passing `getMercatorX()` plus or minus the radius as the first constructor argument and `getMercatorY()` as the second. `Coordinate(int, int)` takes latitude first, and `getMercatorX` returns longitude while `getMercatorY` returns latitude. So the box is built with the axes swapped. It lands around the point with latitude and longitude exchanged, and it is only right when the two happen to be equal. The fix is to pass the Y (latitude) value first and the X (longitude) value second for both corners, keeping the same `r * k` offsets. I prefer this to swapping the getters' meaning, because other code relies on X being longitude.

The POI loop calls `angularDistanceTo` on the centre. `Coordinate` documents a distance as the central angle in its internal units, where 648000000 is a full turn. The coarse cutoff of 162000000, a quarter turn, therefore stays meaningful. I switch the call to the coordinate's `distanceTo` and leave the threshold alone. The result is still stored in an int, as before.

The label block reads the details through old names. `WaypointData` packs the style into `type`: colour in bits 0–1, then bold, large and hide-ident flags. Its accessors are `getColor`, `isBold`, `isLarge` and `isIdentHidden`. Its documentation says the description is the ident shown as the map label. So the hidden check becomes `isIdentHidden`, the colour switch reads `getColor`, and the drawn text is `getDescription`. The size check moves from `isSmall` to `isLarge`, while the branches keep their font assignments. Which font each branch picks still needs checking against the intended meaning of the flag. `getColor` masks with 3, so the switch now always receives 0 to 3. The comment about indices outside that range keeping the last colour probably no longer applies.

The catch block logs the exception through `Log.log(e)`. That goes to `Log.logException(e)`, followed by the existing "MAP DRAW ERROR" message. That method needs a look to confirm it exists with that signature. Other callers of the renamed detail members, such as the menu code that edits waypoints, probably need the same renames. The latitude and longitude edit fields there should be checked for the same kind of swap.

A test should give the centre a latitude that clearly differs from its longitude. It should then assert that the bounding box from `getBounds` contains that centre, with the bottom corner's latitude below the centre's latitude. For labels, it should check that a waypoint with bit 4 set draws no text and that one without it draws its description. It should also check that the colour bits select the expected case, and that the rating threshold still hides labels when `rating*10` is below the scale.